The receipt and inventory list screens are hard to read because of vague or wrong local names. The unconfirmed-receipts fragment calls the month parameter `str`, uses `str` for the signature photo string, and names every recycle, return and free line `pro1`. The return quantity view is called `txtwash` although it shows a quantity. The two inventory fragments call each inventory `ity`. I'd like these names to say what the values hold, so the screens are easier to maintain. Nothing users see, and nothing sent to the server, should change.

The unconfirmed-receipts fragment has several names that mislead anyone reading it. `getData(String str)` takes the month and appends it to the query string as `sMonth`. In the confirm path, a different `str` starts as an empty string, is replaced by `CommonUtil.convertBitmapToString(mBitmap)` when a signature bitmap exists, and goes to `setPhoto64Str`. Reusing `str` for two unrelated things is the worst of these. In the item view, the recycle loop, the return loop and the free loop each bind their element to `pro1`, which says nothing about it. The return quantity TextView is called `txtwash` even though it is looked up from `txt_confirm_returnnum` and shows `getQty()`. The inventory fragments, both the unconfirmed and the confirmed one, use `ity` for the `Inventory` in `getItemView`, and the unconfirmed one also uses it as the parameter of `uploadData`.

So the task is renaming only. The month parameter becomes `date`, the photo string becomes `photo`, the loop elements become `item`, the quantity view becomes `txtnum`, and `ity` becomes `inventory`. I choose `item` over type-specific names such as `recycle` or `freeItem` because each loop body is short and the list it walks is already named clearly (`rclSource`, `rtnSource`, `freeSource`). One consistent word reads more easily across the three sibling blocks. `txtnum` follows the `txt` prefix the neighbouring views already use (`txtname`, `txttype`, `txtrqty`), so I keep that convention rather than moving to camel case in one place only.

Scope matters, because a rename in Java can quietly pick up a different variable. `getData` is an override, and parameter names play no part in overriding or in how callers bind, so renaming `str` to `date` leaves the interface and every caller as they are. Before settling on `item`, `photo` and `date`, I still need to check that no field or enclosing local with those names is shadowed or hidden inside these methods. In particular, the item-building code sits inside an adapter class that may have its own fields. In the unconfirmed inventory fragment, `ity` is declared `final` and captured by the anonymous click listener that calls `uploadData`. The new `inventory` has to stay final, and every use inside the listener has to be renamed with it, or the code will not compile.

Behaviour has to stay exactly the same. The query string must still be `"UserToken=" + Config.USER_TOKEN + "&IsConfirm=false&sMonth=" + date`. The photo must still be an empty string when `mBitmap` is null. Package type `"0"` must still show 散装 with the red unit, and any other value must still show 整装. The free quantity must keep its `+ ""` concatenation, so `setText` never takes an int as a resource id. The check-stock upload must still send `CheckOid` from `getOId()`. I leave the existing comments as they are, since they describe behaviour, not the old names.

Nothing outside these three fragments should need to change. The renamed identifiers are all locals or parameters, so no layout IDs, resource names or model getters are affected. The misspelled `getPakeageType` and the odd `isIsConfirm` belong to the model classes. Renaming those is a separate change that touches other files, so I leave them alone here.

Tests should pin down that nothing moves. A test of the request building should assert the same `sMonth` query for a given month, and the same confirm JSON, with an empty `Photo64Str` when there is no bitmap. A view-binding test on the unconfirmed adapter should check that return rows still show the quantity in `txt_confirm_returnnum` and the bulk or whole label for each package type. A matching check on the inventory adapters should confirm that the check user, dates and detail lines still bind, and that the confirm button is hidden exactly when `isIsConfirm()` is true.